The compiled selection sets for BasicExhibitorWithEventSelections build their fields through an internal `u` helper with unclear single-letter builder calls (`a`, `g`, `c`). They should instead be built with Apollo's own compiled-field builder, like the other fragment selection files being moved over. The selected fields, their types and their nesting must not change.

Right now `__booths` selects `id` and `name`, both wrapped in `w.b`. `__root` selects the nullable `isBookmarked` and `booths`, typed as `w.b(w.a(w.b(Core_Location.type)))` with `__booths` as its sub-selection. Each field is built with `u.a(name, type)`, then `.g(...)` for nested selections, then `.c()` to finish. I want these to be Apollo's `CompiledField` builder calls. The sibling files read `a` as Builder, `g` as selections, `c` as build, and `a(...)` after construction as alias. This file has no aliases, so only the constructor, selections and build need mapping.

I import `CompiledField` under the alias `u`. That keeps the `u` reference at every call site the same and matches the other selection files, instead of renaming references by hand. `a0` and `w` stay internal for now, and whether they line up with Apollo's types still needs a look. A check should confirm that `__root` holds the same two fields with the same types and that the `booths` selection points at `__booths`.